When several MQTT requests go out on the same topic, one after the other, the send result often lands on the wrong request. One request is reported as sent while the one actually published stays "in progress" forever. Separately, closing the auction cards screen or the auction status screen is supposed to cancel the pending checks tied to it, but those delayed checks still run afterwards. Each request should get its own result, the newest one on its topic, and leaving a screen should stop every pending check that screen scheduled.

Today `modificarResultadoPeticion` walks `peticionesMQTT`, which is a plain `HashMap`. It updates the first entry whose topic matches, then breaks. HashMap iteration order is unspecified, so with several requests on one topic the entry that changes is arbitrary. It can even be one that already finished. From the publish path, a request is registered just before it is published, and the resend queue keeps the newest message per topic. So the result that comes back belongs to the newest request on that topic that is still in progress.

I will keep the field's declared type as `HashMap`, since `getPeticionesMQTT` returns it and callers probably rely on that. I will construct it as a `LinkedHashMap` so iteration follows registration order. Then I scan the whole map and remember the last matching entry that is still `isEnProgreso()`. After the loop I mark only that one: not in progress, plus the result. I could have used a reverse search or a per-topic index, but either would change the map's shape for every caller. A single linear scan over what is usually a small map is enough. If no in-progress request matches, nothing changes. That is better than overwriting an old, finished entry. The comment next to the publish call in `ClienteMQTTGenerico` should now say "newest in progress" instead of "first".

The cancel bug is simpler. `cancelarAccionesVinculadas` calls `removeCallbacks(null)`, which removes no pending runnables. `removeCallbacksAndMessages(null)` removes everything posted to that handler. That matters because each request's handler is probably dedicated to its checks.

A test should publish two cancel requests on the same auction and assert that the second one ends up not in progress and sent. It should also link a handler to the cards screen, post a delayed runnable, cancel the screen's linked actions, advance time past the delay, and assert that the runnable never ran.